The class named ToggleAction is not an action. It is a JPanel with a toggle button that shows or hides a content panel, so the name misleads anyone who reads or subclasses it. Give it a name that says it is a collapsible panel, and keep its behaviour and every caller working.

ToggleAction extends JPanel and implements ActionListener. It holds a toggleButton, a selected flag, a miniPanel and a public contentPanel. After each toggle it hands the window to expandWindow or collapseWindow. Callers such as ErrorDetailsDialog, FormatErrorDialog, PanelToggleAction and SectionPanel treat it as a container that folds and unfolds, not as a Swing Action. DisclosurePanel describes what it is, so I rename the class and its constructor and keep the members and the signature (String label, boolean collapsed) exactly as they are. A facade or deprecated alias would leave two names for one thing, and there are few uses, so a clean rename is simpler.

Every reference has to follow the new name. That means the subclass declarations, the SectionPanel.contentPanel field and its cast, the locals in ToggleEdit's doRedo and doUndo, and the tests in FormUiTest and this test class. That includes the find lookup by class and the anonymous subclass that overrides collapseWindow and expandWindow. The tests should still pin down that the panel starts deselected and its contentPanel hidden, that clicking the button toggles it, and that the window hooks fire only on real changes.